Several query methods on the Series repository interface have Java parameter names that do not match what they hold. The series UID argument is called `file_name`. A list of series ids is called `id`. A set of study ids is called `studyId`. A study id is called `parseLong`. These names mislead anyone reading the interface or looking at IDE hints, and they invite wrong calls. The parameters should have descriptive names that match their meaning and their query binding. Query behaviour and method signatures must stay exactly as they are.

Today each of these repository methods binds its arguments through explicit @Param annotations: seriesInstanceUID, seriesListId, pacsStudyIdList and studyId. The JPQL therefore resolves parameters from the annotation values and not from the Java parameter names. The Java names themselves are leftovers that make no sense here. `file_name` holds a series instance UID. `id` holds a whole list of series ids. `studyId` is a Set of study ids. `parseLong` is a Long study id and probably echoes the caller's conversion. Someone reading `findTotalCountOfImagesForStudyIds(studyId)` could easily think it takes one id.

The fix is to rename only the Java parameters: `seriesInstanceUID`, `seriesIds`, `studyIds` and `studyId`. I leave the @Param values alone. The JPQL refers to those names, and changing them would mean touching every query for no gain. I could also drop the @Param annotations and rely on compiled parameter names, but that depends on the build keeping those names, so I keep the explicit bindings. Types, order and method names stay the same, so callers compile unchanged and the generated queries behave the same. Renaming a parameter does not affect callers in Java. Still, I should check for any Javadoc or comment in the interface that refers to the old names.

There is no behaviour to pin down beyond what already exists. An existing repository test for these methods should still pass. If one is missing, a quick check is worth adding: findBySeriesInstanceUID returns the matching series, updateUploadNeededForSeries flags the listed ids, and the upload sum query still returns null when nothing matches.